In the leaderboard score callback and the runnable that applies the best score, the loaded score result is held in variables called `player`. That name suggests a player object and misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

Today `LeaderboardCallback.a` casts the incoming result to `com.google.android.gms.games.c.g` and stores it in a local called `player`. It checks the status through `b().f()` and whether `c()` is non-null, then posts a `ScoreUpdateRunnable` via `Gdx.app.postRunnable`. The runnable keeps the object in a field also called `player`. It calls `setBestScore` with `(int)player.c().e()`. Nothing in that use is about a player; the object is the score load result, so I am renaming both the local and the field and constructor parameter to `scoreResult`.

The rename touches exactly these two classes, and both must change together so the constructor call still lines up. I am keeping this to naming only. The condition, the cast and its narrowing comment, and the posting to the render thread all stay the same. The order of the null check in the callback is worth a separate look, but not as part of this. A test should confirm that `setBestScore` still receives the int-cast value of `c().e()` when the status code is 0 and `c()` is non-null.